After one valid date of birth has been submitted, entering a day the form cannot read as a number and pressing submit again is not reliably rejected. The earlier day can be reused. Any unreadable input should always show the "Please enter your valid date of birth" message and go no further.

Right now `gol` and `akar` are fields. `gol` starts at -1 so that a first click with bad input fails the range check, where the day must be 1 to 31 and the month 1 to 12. The `NumberFormatException` handler is empty, though. On a later click, if `Integer.parseInt` throws, `gol` still holds the day from the previous successful submission, and that stale value passes the check. A day made only of digits but too long for an int, such as "99999999999", is enough to trigger this. The same applies when the day parses but the month does not, because `akar` keeps its old value too.

I will set `gol` back to -1 in the catch. Either parse failure then leaves `gol` out of range, so one reset rejects the whole submission and `akar` needs no reset of its own. I will also update the field comment, which only talks about the first click.

While I'm here, the toast is given a raw 1000 as its duration, which is not one of the named constants. I will use `Toast.LENGTH_SHORT` instead.

The test should submit a valid date, clear the toasts, then set the day to an overlong digit string and click again. It should assert that the error toast appears and that no activity is started.